The endpoint classes log through `a_2.b`, a helper whose name says nothing about what it does or at what level, which makes the logging hard to read and maintain. Every endpoint should log through Timber's debug call instead, keeping the same messages and arguments.

Today `apiCall` in this endpoint logs its `franchiseStoreId` through `a_2.b` with a `%s` format string. The catch block around subscribing the observer passes the throwable to `a_2.b(e)` before `Crashlytics.logException(e)`. The other endpoints (StoreJobs, GetCustomMenuPrice, GetUpsellItem, SetFavoriteStore, CouponsAvailable, RegisterToken, RemoveFavoriteItems, GetCartTotalPrices, GetCustomMenu, GetLatestAppVersion and probably more) follow the same pattern. The `h.a.a_2` import is unclear, and `b` probably acts as debug-level logging. I swap the import for `timber.log.Timber` and each call for `Timber.d`, leaving the format strings and arguments unchanged so the output reads the same. That keeps the masked password in GetCustomMenu and leaves card details out in RegisterToken. The `io.reactivex.h_2` import stays as it is.

For the caught throwable I use `Timber.d(e)` rather than moving to `Timber.e`. That keeps the level as it is, and Crashlytics still records the exception. I still need to check that a Timber tree is planted at startup, because otherwise these calls log nothing. A test should plant a recording tree, call `apiCall`, and check the formatted message. The build should also have no references to `h.a.a_2` left.